IdCardsResponse's generated serializer does not line up with the standard kotlinx.serialization API. Kotlin code cannot call IdCardsResponse.serializer() as it can on any other @Serializable class; it has to go through the Companion. The encoder also asks whether to write default values through a call that takes only the descriptor and not the element, so a format cannot decide per element. The class should behave like a normal Kotlin @Serializable class: reachable with IdCardsResponse.serializer(), and letting the encoder decide separately for each of its five elements whether a default value is written.

In serialize, the encoder already opens a CompositeEncoder with encoder.beginStructure. Before each of the five elements, though, it calls beginStructure.B(serialDescriptor), a method whose name is unclear and which takes no element index. So it cannot tell which element it is being asked about. The result is ORed with a comparison against that element's default. For classes and departments the default is EmptyList.INSTANCE. For templates it is an empty IdCardTemplateSetDto that is built fresh on every call. For parentUsesFallback it is false, and for message it is null. If the value differs from the default, it is written anyway; the call only decides whether a default value still gets written.

My fix is to call CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the matching encode*Element call uses: 0 for classes, 1 for departments, 2 for templates, 3 for parentUsesFallback and 4 for message. Getting the indices right matters. An off-by-one would quietly tie one element's default decision to its neighbour. I am keeping the default comparisons exactly as they are, so a value equal to its default is still left out when the format declines defaults and still restored on decode. For the Kotlin-side entry point, I will add a static serializer() that delegates to Companion.serializer(). I prefer this to asking callers to reach into the Companion, because it matches what a Kotlin @Serializable class exposes. It also returns the same serializer, so there is only one object to keep in sync.

The sibling response classes need the same treatment. ChildInvoicesResponse, MockTimetableResponse and FinanceDashboardResponse are moving to the standard CompositeEncoder and CompositeDecoder names and gaining the same static serializer(). The decode side of this class probably deserves a look for similar unclear calls. The stale comment in MockTimetableResponse that still mentions B(serialDescriptor) should be reworded too.

A test should round-trip IdCardsResponse under a format that does not encode defaults and under one that does. In the first case, empty lists, an all-empty template set, false and a null message should be absent from the output and come back equal after decoding. In the second case, all five elements should appear. A further test should check that IdCardsResponse.serializer() returns the same serializer as Companion.serializer().